The banner refresh for the barcode screen has fallen out of step with the rest of the screen. The activity and the surrounding tasks now use the shared data model, the group settings source and the service components for contacts, channels and groups. This task still reaches through the old per-feature accessors and mode checks, and it still parses the subscriber count as text. It should read from the same sources as its sibling tasks. The contact, channel and group banners must look exactly as they do today, and the screen has to keep building and working.

Right now `evaluate()` picks one of three branches: contact, channel, then group PIN. For a contact it loads the profile through `activity.service.dataManager`. It compares the profile's uri, ignoring case, with the local user's to decide whether the status line comes from the local record or from the contact. For a channel it reads `ChannelInfo` from `activity.channels`. It only fills the banner when `triState` is YES. It turns the all-time `subscribeCount` string into an int, and a blank string counts as "0". For a group it reads the member list from `activity.groupModel` with `get()`.

The sibling code has already moved on. The refresh task, the scan action, the copy action and the pin source all use `activity.bbmdsModel` for contacts and channels. They select the mode through the activity's static type checks, and observable values are read with `getValue()`. This task is the odd one out, so I am moving it onto the same accessors rather than keeping a second path through `dataManager` and `channels`. `getContact` becomes `getUser`, and `getLocalUser` becomes `getCurrentUser`. The local-record status line is built from `activity.serviceComponents` instead of `activity.service`. The group branch reads from `activity.groupSettings` and calls `.getValue()` on the observed members. The `isBarcodeTypePin()` check stays as it is.

The subscriber count needs the most care. From the model, `subscribeCount` is now numeric, and the model already treats a blank count as 0. My plan is to cast it straight to int instead of parsing a string. That removes the blank-string guard and the `Integer.valueOf` call from this file, so this file may no longer need `isBlank`. I still need to look at the other branches before dropping its import. The plural lookup and the description text do not change. The branch order also stays the same. The uri comparison still ignores case, and a channel whose existence is MAYBE or NO still leaves the banner untouched.

Tests should cover each branch. For your own profile, the description must come from the local-record formatter. For another contact, it must come from the contact's status. For a channel with existence YES, a count of zero and a count of twelve should each produce the right plural string, and a MAYBE channel should leave the banner as it was. For a group, the member count should match the size of the observed list, including 0 for an empty list. A group without YES permission should keep its earlier content.